On the start screen, tapping Later or pressing Back on the rating popup does nothing to postpone it, so the popup comes back on every start. Both should work like the rate library's own "remind me later": not shown at the next start, and shown again once the library's launch count comes due.

Today the start screen sets ratingOpen from gameListener.rateAppIfNeeded(). The Later handler only tracks "Start - " + game.laterEvent and calls hideRatingPopup(), and the Back branch for ratingOpen only hides the popup. The library is never told the user deferred, so its install-date and launch counters stay due and the popup returns immediately. The name rateAppIfNeeded also suggests it may do more than answer a question, probably letting the library act on its own, when the screen should only ask. So I split it on the listener: a pure query, shouldShowRating(), used when opening, and an onRatingDismissed() callback that restarts the library's count the way its own Later does.

I call onRatingDismissed() from the Later tap and the Back branch specifically, rather than putting it inside hideRatingPopup(), because that is a shared hide routine and it may have other callers that are not a deferral. The listener implementation and other callers of rateAppIfNeeded still need updating. The test should check that no library alert dialog appears when the screen opens. After Later, the popup should not be due at the next start, and it should be due again at launch ten. Back should count as Later, with launch_times reset to 1 and the activity left running.